The data service has two misleading names that make the code harder to read. The method that reads the sampling interval and builds the countdown timer is spelled as if it were about "Ant" rather than "And". In the notification builders, the local variable holding the NR quality value is named after the 3G Ec/No measure, although it actually holds RSRQ for 5G NR. I want both names to say what they really mean, with no change to behaviour, so that the code around sampling and NR notifications reads clearly.

The service has a private method, initSamplingIntervalAntTimer, that returns early when mSettings is null. Otherwise it reads the sampling interval from settings and sets up the countdown timer. It runs when the service is set up, without starting the timer. It runs again at the start of startPeriodicalTimer, and it runs from onSharedPreferenceChanged when the "SamplingInterval" key changes. The "Ant" in the name is a typo for "And": the method initialises the interval and the timer. Anyone searching for the timer setup, or reading the call sites, stumbles over this.

The second problem is in the two notification-building routines. Each declares locals signal, ecNo, sinr and iconResourceId. In the NR branch (case 5), ecNo takes the CSI RSRQ, or the SS RSRQ if CSI is Integer.MAX_VALUE. It is appended as "rsrq:" when it is negative. Ec/No is a WCDMA quality metric, so the name suggests the wrong technology. It also invites confusion with any real Ec/No handling elsewhere in these methods. In the lines I'm touching, the variable is only used in the NR case, so naming it nrRsrq describes exactly what it holds.

I could rename it to a generic "quality" and keep it shared across technologies. But the only assignment I'm changing is the NR one, and a precise name is more useful than a vague one. Before settling on nrRsrq I need to confirm that no other branch in either method assigns or reads ecNo. If the 3G case used it for real Ec/No, the NR-specific name would be misleading in that branch. The fallback logic stays identical in both methods: CSI first, SS when CSI is MAX_VALUE. The "rsrq:" text, the negative check and the sinr range of -23 to 40 all stay as they are.

For the method rename, every call site has to change together: the setup path, startPeriodicalTimer, and the preference listener. The method is private, so nothing outside the class can reference it. I should still search the project for the old spelling in case a comment or another file mentions it. Because it is private, reflection or external callers are not a concern. The null-settings early return and the timer construction remain as they are.

As for edge cases, this is a pure rename, so runtime behaviour does not change. The only risk is a missed reference that breaks compilation. Shadowing is another risk: the new local name must not clash with a field or another local in the same scope. I'll check that nrRsrq isn't already declared in those methods. Both notification methods declare the variable at the top and assign it inside the switch, so the rename has to cover the declaration and every use in each method.

For tests, the existing behaviour is what matters. Changing the SamplingInterval preference should still rebuild the timer with the new interval, and starting periodic sampling should still initialise it. For NR, a notification built with CSI RSRQ set to MAX_VALUE should show the SS RSRQ value after "rsrq:". A non-negative RSRQ should produce no rsrq text. A build that compiles cleanly is the main confirmation that no reference was missed.